The conversation event handler calls storage and service helpers through names that no longer match the rest of the chat code. ChatMessage.insert3, LocalConversation.insert2 and update2, ConversationParticipant.update3, and the fetch-prefixed LyncChatManager methods such as fetchParticipant and fetchMessaging are going away in favour of plain insert/update and get-prefixed names. Until the handler follows, it stops compiling against its collaborators. It should use the new names everywhere while storing exactly the same rows and making exactly the same requests. Incoming messages, invites, participant changes, missed items and meetings must behave as before.

The handler does all its persistence through static helpers on the contract classes, and all its network reads through a LyncChatManager instance. Today those calls carry unclear numeric suffixes: ChatMessage.insert3 fed by ChatMessage.toContentValues, LocalConversation.insert2 and update2, and ConversationParticipant.update3. The manager calls are fetchUserPresence, fetchParticipant, fetchMessaging, fetchMissedItems, fetchMissedConversations, fetchConversation, fetchConversationAttendees and fetchOnlineMeeting, plus addMessageModality. Each one passes an href and a trailing 0.

The rest of the project is moving to a single naming scheme. The manager is switching to get-prefixed names, as ConversationLogFetcher's move to getConversationLogs and getConversationLogDetails shows. The contract classes are dropping their suffixes. The new content provider test already writes rows through ChatMessage.insert(ChatMessage.toValues(...)) and LocalConversation.insert(LocalConversation.toContentValues(...)). The old names will not resolve once those classes change, so the handler has to move with them in the same step.

I am treating this purely as a rename at each call site, not as a chance to reshape the handler. Every argument stays as it is: the hrefs, the 0 passed to each manager call, and the ContentValues keys such as convStatus, latestServerConvId, latestMsg, leftTimestamp and hasLeft. The surrounding null checks and branches stay too. A wrapper or adapter that maps the old names onto the new ones would leave two vocabularies in play, and that mismatch is exactly what is being removed. There is one asymmetry to get right. ChatMessage's converter becomes toValues, but LocalConversation and ConversationParticipant keep toContentValues, so only the ChatMessage sites change their converter as well as their insert.

Overloads need care now that several methods share plain names. ConversationParticipant.update takes a participant id, a local conversation id and the values. LocalConversation.update takes an id and the values. If either class already has another update or insert with a compatible signature, the call might resolve to a different method than before. I still need to check each target's overload set rather than assume it. The insert calls are the same kind of risk: the returned id is stored as localConversationId, newLocalConversationId or localConvId and used later. So the renamed LocalConversation.insert must still return the new row id, which the test's conv > 0 check suggests it does.

Other files move alongside this one. LyncChatManager and the contract classes take the new names. ConversationLogFetcher switches to the get-prefixed calls and to LyncEventHandler.setLastHistoryCheck. The handler also calls ServerConversation.insertServerConversation, LocalConversation.findById and ConversationParticipant.save unchanged. Those probably keep their names, but I should confirm against the full project so nothing is half-renamed. Any other callers of the old names would break the build the same way, so a project-wide search for insert2, insert3, update2, update3 and the fetch-prefixed manager methods is worth doing.

Since behaviour should not change, tests should pin the observable rows. A chat message inserted through the new helpers gets a positive id, and later inserts get larger ids. A local conversation created on an incoming invite, or on an added participant in a one-on-one, appears with the expected type and participant. The convStatus flips to 1 on participant removal, ejection, a conversation ending and a missed meeting. For the network side, a stubbed manager should confirm that the same hrefs reach getParticipant, getMessaging, getMissedConversations and the other get-prefixed methods. That includes the app base url with "/conversations?filter=missed" appended.